Several Robolectric test classes for the app (PatientsTest, NoticeTest, CircleTest and probably others) each carry their own copies of the same small helpers. These include waiting for the next started activity, unwrapping a list's header adapter, reading a TextView's text, tapping the right button of the two-button dialog, inserting a stub-server row and swiping a list row left. The copies are identical and already drifting in signature. I want one shared set that every test uses, so a fix to a gesture or a wait lands everywhere at once. Test behaviour must not change.

Right now each test class defines its own static helpers. `next` polls `Stand.until` on `shadowOf(a).getNextStartedActivity()`. `items` unwraps a `HeaderViewListAdapter`. `text` finds a TextView by id in a view or an activity's decor view. `confirm` clicks `R.id.tv_dialog_two_btn_right` on `ShadowDialog.getLatestDialog()`. `row` fills a JsonObject from key/value pairs and calls `StubServer.insert`. `swipe` dispatches a DOWN at the list's width minus 10, six MOVEs stepping 40 pixels left, and an UP at x minus 240. The bodies are copy-pasted between classes. The only difference is that `items` takes a `ListView` in PatientsTest and an `AbsListView` in NoticeTest and CircleTest.

`Stand` is already the shared utility class, holding `until`, `quiet` and the like. So I move these helpers there as public statics. Each test pulls them in by static import, and the call sites stay as they are. I keep the `AbsListView` parameter for `items` because it covers plain ListViews too. I also add a small `open` helper that builds an activity from a class and intent and runs `setup()`. That pattern recurs in the tests; PatientsTest, for one, builds `UserInfoAc` inline.

There is one name clash. CircleTest has its own `row(AbsListView, String)`, which finds a laid-out row by text. A method the class declares named `row` hides any statically imported `row`, so the static import can't be used there. In CircleTest I qualify those calls as `Stand.row(...)` and keep the local overload. PatientsTest likewise keeps its own `row(ListView, String)` and its `ListView`-typed `items`, so I don't import those names into it. Whether that `items` copy should go too still needs a look. NoticeTest has no clashing `row` and can import it directly. The now-unused imports in each test (SystemClock, MotionEvent and the rest) should be cleaned up, and Stand gains the matching imports.

There is nothing new to test beyond what already exists. The point is that the existing suites run exactly as before with the shared helpers. In particular, the swipe gesture must still reveal the delete button, and `next` must still wait rather than return null straight away.